When OrderDetailLoadTask cannot load an order, it shows its fallback error text by passing a bare numeric resource ID to getString. A raw ID is opaque and breaks silently whenever resource IDs are regenerated. The message should come from the named system-error string resource so it stays correct.

Today, when the order-detail result is missing, onPostExecute calls ActionDispatcher.showError with this.context.getString(2131165199). Nothing in the code says which string that number means. If the resource table is rebuilt, the number can point to a different string or to nothing, and the compiler won't notice. The cause is the hard-coded integer. The fix is to use the generated R constant, R.string.error_SystemMessage, and import cn.ralrotra.client3699582.R. I'm not adding a local constant or a helper, because the generated R field is already the named, compiler-checked reference. The other branches stay as they are: the BaseActivity error path still uses result.status.message, and the dialog dismissal still runs after all branches.

The same literal appears in the other load tasks: friend dynamics, module pages, coupons, shop list, and around-shop detail. The shop list and around-shop detail tasks also use 2131165639 for the offline case, and the download and web-error code has its own raw IDs. All of these should move to named resources at the same time, and error_SystemMessage must exist in strings.xml. A test should drive onPostExecute with a null result and check that the shown message equals the text of R.string.error_SystemMessage.